In the guess-you-like list, the struck-through original price renders with degraded text and sometimes disappears even when it should show. Single-item banners are also rebuilt on every bind instead of being refreshed. Prices should render cleanly and reliably, and banners should update smoothly.

When binding `tvOriginalPrice`, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That wipes every other flag on the paint, probably including anti-aliasing, so the text looks rough. OR-ing the strike-through flag into the existing flags keeps them. Later, the branch that hides `ivVip`, `ivVipBg` and `vSpace` also forces `tvOriginalPrice` to GONE. That overrides the `shouldShowOriginal` decision made just above, so the original price vanishes in cases that decision means to show. I'll drop that override and let the earlier logic own the view's visibility.

For the banner, reuse of `MainBannerAdapter` is skipped when `bannerList.size` is 1, so a new adapter is created on each bind. I'll reuse it whenever one exists. I still need to check that `setDatas` handles a single item correctly, especially looping and indicators. A test should pin down that the original price stays visible when expected, that the text keeps its other paint flags, and that a one-item banner list reuses the same adapter.